The deferred "run this later, but only if it still makes sense" logic is split between an inline lambda and a hard-to-read shared task with unclear checks. Consolidate it into one readable, tested path so delayed work reliably skips finished activities and hidden pages.

Today `Activity.runAfterDelay` posts an inline lambda on the decor view with a 300L delay. The lambda calls `func` only when the activity is neither finishing nor destroyed. The shared deferred runnable already has a kind-2 branch with exactly that guard. However, it casts its payload to the unclear `ed.a_2` type, so a plain Kotlin `() -> Unit` cannot go through it. Its kind-0 branch, used by the fasting page's switch, is also hard to follow: it calls `B()`, `A()` and `recordFastEnd`/`recordFastStart`.

I'll move the runnable into `app.listeners` and give kind 0 readable checks: `isVisible()`, `isResumed()` and `isVisibleToUser()`. It will then call `endStayTracking` and `startStayTracking`. Kind 2 will cast to `Function0`, so `runAfterDelay` can post it with the same 300L delay and the same guard instead of keeping a duplicate lambda. `FastingPageFragment` will post the shared runnable in place of `FastingSwitchTask`. Other callers of the old class still need a look.

A Robolectric test should pin two cases:
- A switch on a shown page starts a new stay.
- A switch on a hidden page leaves the stay start untouched.

A test that a finishing activity skips `func` would also be worth adding.